The media test helpers duplicate each other. One helper polls for the "Connect.Messge(" message sent to Unity. A second helper checks for it once, and it returns the whole message rather than the payload inside the parentheses. The two can drift apart, and the negative check in the storage-volume test does not use the same extraction as the positive tests. I want one place that idles the main looper and pulls the media payload out of the sent messages. Both the waiting path and the immediate check should use it, so every test interprets the message the same way.

Right now awaitMedia loops up to 3000 times. Each pass idles the main looper, scans unity.sent() for a message starting with "Connect.Messge(", and returns the text between that prefix and the final character. Between passes it sleeps 10 ms, and it returns null if nothing arrives. Separately, awaitMediaBriefly sits at the bottom of the class. It idles once and returns the full matching message, prefix included. The storage test uses it after refreshMedia0 and a 300 ms sleep, asserting null. The name "Messge" looks misspelled, but it is what the code matches against, so I keep it exactly as is.

I'll pull the single-pass scan into one helper, media(), which idles once and returns the extracted payload or null. awaitMedia then loops while media() is null, sleeping 10 ms, still within the 3000-iteration bound, and finishes by returning media(). That final call re-idles and re-scans, which is harmless and keeps the return value consistent with what the loop saw. I could instead keep awaitMediaBriefly and have it strip the prefix too. That would still leave two copies of the same scan logic, so I'm dropping it.

The storage test's assertion becomes assertEquals(null, media()). Since it only checks for null, returning the payload instead of the whole message does not change what it verifies. The other tests keep calling awaitMedia and should behave as before. It is worth confirming that none of them relied on the full-message form.